The home screen fragment uses its own names for the welcome texts, the VIP icon and the camera, picture, voice, mic and more buttons. A block of private extension properties at the end of the file maps those names onto the generated binding fields (welcome, welcomeEn, vip, camera, pic, voice, mic, more). Anyone reading the code has to go through that block to match a name to its view in the layout, and the same pattern exists in several other screens. The fragment should use the binding's own field names directly, and the aliases should go, so that code and layout read the same. Behaviour must not change.

Right now HomeFragment6 reaches several views through private extension properties on FragmentHome6Binding. These are declared at the bottom of the file: welcomeText returns welcome, welcomeEnText returns welcomeEn, vipIcon returns vip, and cameraButton, picButton, voiceButton, micButton and moreButton return camera, pic, voice, mic and more. Each one is only a getter that hands back the generated field. So there is no logic in them, just a second name. That second name hides which id in the layout a line actually touches, and a search for the layout id in the code misses these call sites.

The fix is to call the binding fields directly and delete the alias block. I considered the other direction: renaming the layout ids so the generated fields become welcomeText, cameraButton and so on. That touches the XML and would probably ripple into any other code that uses those ids. The aliases already sit on top of the generated names, so the cheaper and more honest choice is to use what the binding actually generates. In the other screens the aliases point the other way: mic maps to micButton, clear to clearButton, empty to emptyText. There the generated names are the longer ones. That is fine, because the rule is the same everywhere: use the binding field as generated.

In this fragment the affected call sites are these:
- setting the welcome span and the English welcome string;
- the vip click listener, plus the vip visibility toggle inside the settings collectLatest block;
- the camera, pic, voice, mic and more click listeners.

I have to catch the vip visibility toggle in particular, because it sits far from onCreateView. Since the aliases are private to this file, removing them cannot break other files. The compiler will flag any reference I miss. Nearby names such as toHistory, input, langBar and offlineLayout already match the binding and stay as they are. The rule that the VIP icon is shown only while Data.isFeatureEnabled() is false must stay exactly the same. So must the rule that offline visibility is decided once when the view is created.

There is no runtime behaviour to pin down beyond "nothing changed". A compile of the module plus a quick smoke check of the home screen covers it: the welcome text still shows the primary-coloured app name, each button still opens its action, and the VIP icon still hides once the feature is enabled. The other screens dropping their aliases need the same check.